The login service no longer matches the shared request layer the SDK's other services are moving to. It extends a request base class from an old package and sets request fields under names that class no longer has. It overrides a response callback the transport no longer calls, and it reads error details from the exception classes through getters they no longer offer. Login should build and send exactly as before on the common network base class, with replies and errors reported to the listener as they are today, so it does not break or drift apart from the other services.

Today LoginService imports BaseRequestTask from the task package. In the constructor it sets requestUrl to the stored login URL with "login" appended. When it builds the XML envelope it sets requestActive and requestPrepared to true, stores the quoted envelope in requestData and calls start(). Replies come in through an onResponse override. Its catch blocks fill errorNo from getErrorNo() and errorCode from getErrorCode() on ResponseException and ValidationException. Each service seems to have grown its own names for the same ideas. The other services I am moving at the same time use names such as url, requestUrl, requestMessage, requestData, requestBody, postRequest, encryptedRequest or sendRequest, and they extend ServiceRequest or BaseRequestTask and hook onResponse or handleResponse. I want every service to use one vocabulary.

The fix is to point LoginService at BaseRequestTask in the network package and use its names. The URL goes into urlString, the envelope into bodyString, the two flags become doOutput and json, and the callback is onResult. This matches the transaction, pre-auth, card history and void services. I am not keeping compatibility aliases in the base class, because that would keep the split alive. On the exception side the numeric code now comes from getErrorCode() and the text code from getReason(). So errorNo takes the number and errorCode takes the reason string. The local variable names don't change, so what the listener receives keeps the same meaning.

Nothing about the request itself may change. It must use the same URL concatenation with no separator added, the same literal double quotes around the envelope, and both flags set before start(). The onResult signature still takes result, message and errorcode, and an empty message still means the result should be decoded. A test should check the URL built from a login base that ends with a separator, the quoted body, and that onResult is invoked. It should also check that a ResponseException's numeric code and reason reach the listener in the right slots.